When I follow the host from their user card in a live room, only the card's own follow button changes. The room header still shows its follow button, and the host's seat is not marked as followed. A follow made from the card should show up across the whole room.

Right now the user card's follow-event collector only calls setFollowStatus, and only when the event's userId matches userId or imUserId. That updates the card's button and nothing else. FollowStateUpdater already holds the logic to update the card's user data and menu, and the room's followMaster when the user is the room owner. But nothing calls it, and it is written against the IM event type and old field names. I'll call it from the same collector on every event. It filters by the loaded user's id and returns early when no user is loaded, so calling it unconditionally is fine. It reads dialog.vm, so vm has to stop being private. It also needs to take UserFollowEvent and check the owner through data.value?.room?.roomUserId.

Before relying on it, I still need to check that the header hides its follow button when followMaster changes. I also need to check that the seat's user.isFollow is updated somewhere. The test should put the host on seat 0, open her card from the header cover, and tap follow. Then it should assert that the header's mOperate is hidden and that findSeat(0)?.user?.isFollow == 1.